The grid position arithmetic in KGrid is harder to read than it needs to be. The neighbour lookup wraps operands in redundant parentheses. The mobile and area getX/getY methods add one and then subtract it again before computing the column and row. Please simplify these expressions so the code reads clearly. Every computed cell coordinate and neighbour result must stay exactly the same.

Today the direction switch tests the row edge with `(pos)%this.cellCountX==0` for a move right. For a move left it uses `(p)%this.cellCountX==0`. The parentheses around a single variable do nothing. In the mobile element's getX/getY, a local `p=pos+1` is introduced and then `p-1` is used. In the area's getX(int p)/getY(int p), the expression is `p+1-1`. Both amount to the raw index. I suspect these are left over from an earlier 1-based numbering scheme. Either way they only add noise and invite off-by-one doubts when someone reads the code.

I rewrite each one to use the zero-based index directly: column is `pos%cellCountX` and row is `pos/cellCountX`, scaled by gridW/cellCountX and gridH/cellCountY as before. Integer evaluation order is unchanged, so the results are identical, including index 0 and the last index. I keep the rejection logic and the comment about five columns as they are. The behaviour is still correct there: from cell 4, moving right gives 5, which is rejected. A quick check worth keeping would walk every index on a non-square grid and compare getX/getY against the old formulas. It should also confirm that right/left moves at row edges still return -1.